When the phone is rotated while the health and safety guidelines sheet is open during carpool scheduling, the app crashes. The sheet should instead close on rotation and leave the scheduling screen usable, with the schedule button visible. A rotation must not take down the app.

HealthAndSafetyGuidelinesBottomSheet keeps its guidelines view in a lateinit property, and only newInstance sets it. The comment on that property says makeButtonsSticky reads it on every show. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. The property is never set, so the first read throws UninitializedPropertyAccessException. The listeners are also lost, because only newInstance supplies them, so the rebuilt sheet could not answer to the scheduling screen even if it drew.

Making the property nullable and guarding each read would avoid the crash, but it would leave an empty sheet on screen that does nothing. I'd rather close it. In onCreate, after setStyle, I check ::healthAndSafetyGuidelinesView.isInitialized and call dismiss() when it is not set. I also update the property comment so it describes this dismissal instead of the throw.

I still need to confirm that dismissing this early stops the show path from reaching makeButtonsSticky. A Robolectric test should open the sheet from tr_schedule_button and recreate the activity. It should then check that the guidelines text is gone and that tr_schedule_button is shown.